The data binder mapper has accumulated clutter. Every layout case stores the view-id table in a local variable that is never read. The tag-to-layout and BR-id lookups cast values that the tables should already supply as the right type, and they pass them through throwaway temporaries. The BR id table's static field also uses a lowercase name, while the layout table's field uses constant-style naming. I want this tidied so the mapper reads plainly and both tables follow one naming convention. Lookup results and binding creation must not change, including the 0 or null returned for unknown entries.

Each layout case in getDataBinder compares the tag, then assigns the binding impl's sViewsWithIds to a local Object called viewsWithIds. The very next statement calls ViewDataBinding.mapBindings and passes the same static field again, so the local is never read. I will delete it in every case rather than route the mapBindings call through it. The local is typed as Object, so using it would mean adding a cast. The direct field reference is already clear and already typed correctly.

Removing it should not change initialization order. The same static field of the same impl class is read on the following line anyway, so any class loading happens at the same point. The comments about slot counts sit just below the removed lines and stay as they are. Nothing about the counts, the casts or the constructor argument orders changes.

In getLayoutId, the value from LayoutIds.KEYS.get(tag) is cast to Integer and held in tmpVal. I want to rename it layoutId and drop the cast. That only compiles cleanly if LayoutIds.KEYS is declared with a generic value type of Integer, which I still need to confirm. If it is a raw map, dropping the cast breaks the build, and the declaration needs fixing too. The null handling must stay exactly as it is: a null tag returns 0 before the lookup, and a missing entry is turned into 0 instead of being unboxed, which would throw. The existing comment about that stays next to the return.

convertBrIdToString currently reads BrIds.keys, casts the result to String, stores it in tmpVal and returns it. BrIds.keys is already a SparseArray of String, so the cast does nothing. I will rename the field to KEYS to match the uppercase naming of LayoutIds.KEYS, since it is a static final table filled once in a static block. The method then returns BrIds.KEYS.get(localId) directly. SparseArray.get returns null for an absent key, so unknown ids still yield null, as before. The static initializer in BrIds must be updated to put "_all" at 0 under the new name.

The rename is the part that reaches beyond this file. Any other reference to BrIds.keys will stop compiling, so I need to search the project for uses of the old name and update them. I chose to rename this field rather than lowercase the layout table's field. Uppercase is the usual form for a constant, and LayoutIds already uses it, so only one field has to change.

Tests should pin down the observable behaviour, not the tidying itself. getLayoutId should return 0 for a null tag, 0 for a tag that is not in the table, and the mapped id for a known tag such as one of the "layout/..._0" keys. convertBrIdToString(0) should return "_all", and an unmapped id should return null. For getDataBinder, inflating at least one layout through the mapper and checking that a binding of the expected impl class comes back would confirm that removing the locals changed nothing.